The auth navigation coroutine is private, so the logout monitor's effect cannot start it. It also reads the logged-in state from the data manager's scope instead of the player's logged-in flow. It should take its first value from that flow and react to each later change.

Today `AuthNavigationCoroutine` is a private class. It seeds `LogoutMonitor.loggedIn` by calling `awaitResult()` on `dataManager.scope`. It then reruns a fresh `LogoutMonitorContinuation` through `observeWith(...).collectAll()` over that same scope. The monitor's effect has to construct the coroutine from its own class, so I am widening it to `internal`. The logged-in flag comes from `LogoutMonitor.player.A()`, so I read the initial value with `first()` and react to changes with a plain `collect`. `DeviceAuthCoroutine` is dropping `observeWith` for a direct `collect` at the same time, and I am keeping both classes on one pattern rather than keeping the helper here.

`first()` suspends until the flow emits. If the flow replays its current value, `collect` also runs the continuation for that initial value, so the startup path runs twice. The continuation is now built with a third `null` argument and called through a cast to `suspend (Boolean) -> Unit`. That form is unclear, and I still need to check that `LogoutMonitorContinuation` really has that shape, or the cast fails at runtime. `collect` never returns on a hot flow, so the effect runs until it is cancelled. A test should feed a fake flow emitting true then false. It should check that `loggedIn` takes the first value and that the continuation runs once per emission with that value.